When the chapter screen with its character and word tabs closes, the tab screens embedded in it are never torn down and keep running. Its banner ad object is also never kept. Closing the screen should finish its tabs and keep hold of its banner.

Right now `onDestroy` sends the close broadcast and calls `super.onDestroy()`. It never tells `manager`, which hosts the "A" and "B" tab activities, that the host is going away, so those children are never destroyed. I add `manager.dispatchDestroy(isFinishing())` before the super call so the children are finished while the host is still intact. That is simpler than destroying each tab by id, and it covers however many tabs the chapter has: two or three. The banner has a related problem. `Tencent_ShowBanner2AD` used to build a banner and throw it away, and its `bv` parameter is only a copy, so our field stayed null. Now that it returns the banner, I assign the result to `bv`. Other screens that call it, like the pinyin one, need the same assignment.

A test should destroy the activity controller and then assert that both tab activities report `isFinishing()`. It should grab tab "A" before destroying, rather than looking it up through the manager afterwards.